The favourites screen and the download adapter use names that hide what they hold. The DownloadDao field is called dbHelper even though it is a data-access object rather than a helper. The host activity in the fragment's view setup is a local called mm, and the image-loading request in the adapter is fileAlC. Readers of the favourites flow have to guess what these are. Give them names that say what they are, with no change in behaviour, so the favourites and download code is easier to follow and maintain.

Today FavouritesFragment keeps a static DownloadDao in a field called dbHelper. It replaces that object each time the view is created, then uses it to load favourites on first display and again on swipe-to-refresh. DownloadAdapter has its own package-visible dbHelper, and FavouriteClickListener reaches through the adapter to that field to update the favourite flag and reload the list. The fragment casts a local mm, returned by c(), to Navi_Drawer_MainActivity_tw_dow to install a BackStackHandler. In the adapter, the request built for mp4 thumbnails is held in fileAlC. None of these names describes its object, and dbHelper suggests a SQLiteOpenHelper, not a DAO.

I'm renaming the DAO field to database in both the fragment and the adapter, mm to activity, and fileAlC to request. One could argue for naming the field after the type, such as dao, but database reads naturally at the call sites (database.getFavorites(), database.updateFavorite(...)), so I'm using it in both classes to keep them consistent. The adapter's field is accessed from FavouriteClickListener, so its two updateFavorite calls and its getFavorites call must be renamed together with the adapter. Any other code that touches adapter.dbHelper probably needs the same edit, and I still need to search the project for it. The fragment's comment about the static DAO being replaced also needs to follow the new name.

Nothing else changes: the static lifetime, the cast that throws if the host activity is wrong, the clear-then-reload order, and the empty-view toggling all stay as they are. There is no logic to test. A clean build is the real check, plus a quick manual pass through favouriting, unfavouriting and pulling to refresh to confirm the list and the empty view still update.